Two places in SetInviteCodeActivity cast the result of DataBus.getBean("S.Data.User_info", UserInfo.class) to UserInfo, even though the class is already passed in. The casts are redundant noise that IDE inspections flag. They should go, with no change in behaviour.

The user-info lookup happens twice. One is in the path reached only when no role was granted and no code was bound. The other is in doLoginSuccess, right after the loading dialog is dismissed. Both call DataBus.getBean with UserInfo.class and then add an explicit (UserInfo) cast. Passing the Class object suggests getBean is a generic method that returns T. If so, the cast does nothing at compile time and only clutters the code. Before dropping it I still need to check getBean's signature. If it returns Object, the casts are required and the cleanup would not compile.

I'd rather remove the cast than add a typed wrapper or a local helper. The helper would be more surface area for no gain. Callers stay the same: each still null-checks userInfo, the first returns early when it is null, and doLoginSuccess passes a non-null value to jumpToRecommendOrMain. At runtime, the generic return still gets a checkcast, so a wrongly typed bean fails the same way as before. No new test is needed. A successful compile plus the existing login flow covers it.